The navigation test screen's nested question-group types still hang off NavigationTestState. They now belong to TestNavigationViewModel, where a question's place is exposed as orderIndex. The callers need to follow this so the screen compiles and the pager jumps to the right question.

NavigateToSubscriptionAction holds a NavigationTestState.QuestionGroup.QuestionItem as its owner. When invoked, it posts a QuestionViewPagerEvent through k8.b_2.b().e(...) using owner.question.position. Both branches of the mode switch do the same thing. The question-group model is moving under TestNavigationViewModel, and the question's index field there is called orderIndex. So both the field type and the constructor parameter have to change to TestNavigationViewModel.QuestionGroup.QuestionItem, and both branches have to read orderIndex.

I'm only renaming, so I'm keeping the duplicated switch as it is and not folding it into one branch. The same retyping applies to NavigationTestToggleLambda's state field and to its call into StatusSummary, which now takes a Composer. Other users of the old nested types probably need the same treatment, and that still needs a look. A test should check that invoking either mode posts an event carrying the question's orderIndex, which presumably matches what position held before.